The splash screen's data-binding layout is not known to the app's base binding mapper. Today the mapper only recognizes the result and qln layouts. Inflating the splash layout through data binding therefore gets no generated binding back, so the splash activity cannot get a typed binding for its views. The mapper should resolve the splash layout to its generated binding class, the same way it does for the existing layouts.

Right now DataBinderMapperImpl_Base registers two layouts. Each has a constant (LAYOUT_ACTIVITYRESULT, and LAYOUT_QLN = 2), an entry in layoutTags, a branch in the view-to-binding switch that checks the "layout/..._0" tag, and an entry in the sKeys lookup from tag string to layout id. The splash activity is being moved to a typed BaseDataBindingActivity<ActivitySplashBinding, BaseViewModel> and reads b.splashView. So R.layout.activity_splash has to resolve, or the mapper's switch falls through and returns null. I'll register the splash layout in all three places the existing layouts use. There is no separate registration path in the code to choose over this. It gets a new constant, 3, and the SparseIntArray's initial capacity goes from 2 to 3. The binding branch should follow the qln pattern exactly. It matches "layout/activity_splash_0", builds app.main.feature.splash.databinding.ActivitySplashBinding, and otherwise throws IllegalArgumentException naming activity_splash and the received tag.

The binding class and its package probably need a check, so that the generated class actually lives under app.main.feature.splash.databinding with a (bindingComponent, view) constructor. The layout file must also carry the data-binding root so its tag is activity_splash_0. The array-of-views overload and the reverse id-to-tag mapping probably need a look too, in case they also enumerate layouts. A test should inflate activity_splash, confirm the mapper returns an ActivitySplashBinding, and confirm that a wrong tag throws the activity_splash error.